Locale handling still goes through our own locale-list providers and the platform locale carried inside each locale. We want it to rest on the Compose intl locale types. LocaleKey's equality, hashing and string form must keep meaning "same language tag".

LocaleKey compares, hashes and prints itself by reaching through `locale.javaLocale` and calling `toLanguageTag()` on the platform object. LocaleSupport is dropping its provider classes, `LocaleListApi24Provider` and `LocaleListLegacyProvider`. In their place it builds Compose `LocaleList` instances straight from language tags: the platform default list on API 24 and up, and the single default `Locale` below that. The locale type LocaleKey wraps is probably moving to the Compose one. I shouldn't depend on a `javaLocale` bridge there. Its own `toLanguageTag()` gives the tag directly, so all three overrides can call that. The documented contract (equal tags mean equal keys, with hashCode and toString from the same tag) stays as it is.

I'm importing `java.util.Locale` under the alias `PlatformLocale` so any place that still needs the platform type doesn't clash with the Compose `Locale` name. I still need to check the remaining users of `javaLocale` across the project. A test should pin down three things. Two keys built from the same tag must be equal and share a hashCode. Different tags must not be equal. toString must return the exact language tag.